The screens that open the approver contacts picker (going out, overtime, off-site work, card reissue) and the leave-person picker each hardcode their request and result codes as bare numbers like 50/51 and 18/19. Nothing ties a caller to its picker. These codes should come from one shared definition so they stay in agreement and can't drift or collide.

In GoOutRequestActivity the contacts picker (ApproveContactsActivity, single-select via type 1) is started with request code 50. onActivityResult accepts the reply only when requestCode is 50, resultCode is 51 and data is non-null. The same 50/51 pair is copied into the overtime, off-site and card-reissue screens. The leave screens use 18/19 the same way, and one of them sets result 17. Several call sites and result handlers repeat the numbers in a comment. If one screen changes its code while the picker keeps its own, the result is silently dropped, because nothing links the values. The picker probably sets 51 itself, and that still needs a look so it uses the same shared value.

I'll reference named values in the existing MyConstant class and import it in each screen. I prefer that to per-activity private constants, because the picker and all its callers have to agree. The numeric values should stay 50/51 and 18/19 so behaviour is unchanged. The data != null guard and the check_type handling stay as they are. A test should open the picker, return the shared result code with data, and confirm the selected contact gets filled in.